The main screen's ongoing notification comes from a standalone notification helper that is being folded into a shared utility. Its title should come from the app's "tap to open" string, with empty body text, and it should keep using the fixed id. Other screens need two hooks on the main activity: one to record that the user left with the Home key, so ad screens skip handing over to the main screen, and one to close the app after the network-error dialog. The usage timestamp in onResume uses MMKV calls with unclear short names and should read plainly.

Today onCreate gets its Notification from NotificationHelper.createNotification(this) and posts it under the fixed id 10002, so each onCreate replaces the same notification. The shared helper's buildNotification takes a context, title and text and builds an ongoing notification whose tap opens MainActivity. I will pass getString(R.string.string_notification_tap_to_app) as the title and an empty string as the text, swap the import, and leave the id and NotificationManager call as they are. I still need to check whether NotificationHelper has other callers before anything deletes it.

The ad screens and the splash flow need something to call on MainActivity. onHomeKeyPressed only sets App.vpnPaused = true, which the ad screens probably read to skip their hand-over. onNetworkErrorHandled calls cleanUp(). I expect that comes from BaseActivity, but I should confirm what it tears down, since the app can't continue without a network. Exposing plain methods keeps the state change in one place instead of each caller writing App fields directly. I also need to confirm that App.vpnPaused exists and where it gets reset.

In onResume, MMKV.u, decodeing via d, and writing via k are unclear names. I'll replace them with mmkvWithID("vpn_settings", 2), decodeLong and encode, matching how ServerListViewModel already uses mmkvWithID. The logic stays the same: the current time is stored only while the stored value is 0L. A test should check that the first resume writes save_time_in_millis and a later resume leaves it alone. It should also check that the notification carries the tap-to-app title, and that onHomeKeyPressed sets the pause flag.